The main screen does not report the service's real state. The code that turns service, network, pause and mode inputs into a status still reads account, pause and resolver details under names that the current data stores and status manager no longer provide. The status should come out right in three cases. When an organization's override code is in force during a timed pause, the screen should show the admin-override pause and when it ends. A personal account's pause should show its end time and a working Resume link. A connected team device should say it is protected by its organization.

The combiner takes a back-reference to the manager and reads its inputs through it. For a timed pause it checks `warpAccount.type` for `WarpPlusState.TEAM` and a non-empty `getAdminOverrideMessage()` to decide between `AdminOverridePausedUntil` and `PausedUntil`. The current account data names its field `accountType`, and the pause store keeps the code as `overrideCode`, so this check has to use those names. When the service is attached and the network is usable, the combiner hands back `serviceAttachedFlowable`. The manager's own comment says the combiner returns `stateObservable`, and that stream is assigned first for this reason, so I return `manager.stateObservable`. The manager also has to build the combiner with `this` and expose the warp, pause, local-network and resolver dependencies as `internal` so the combiner can reach them.

The detached path currently runs the resolver test itself. It skips the request and yields false when `settings.isCheckDisabled()`. Otherwise it builds a random-subdomain URL so no cache can answer, calls `resolverTestApi.check`, and uses adapters 0 and 1 to map the reply and turn a failure into a Boolean. I want the resolver to own that logic through `isCloudflareDnsUsedResolver.isUsingCfDns()`, which should cover the random subdomain and the failed-check-to-false rule. I still need to confirm that it also keeps the disabled-check shortcut; if it does not, the combiner would start sending a request it used to skip. Keeping a second copy here would let the two drift apart. Once this code no longer builds the URL, the `UUID` import goes.

Adapter 3 stays, catching any error left before the Boolean is mapped. Adapter 4 now maps the Boolean to a status for `appMode` through `ServiceDetachedStatusMapper`. Other parts of the status code need the same alignment. In `StatusFunctionAdapter`, LAN access should take its end timestamp from `accessLocalNetworkDataStore`. The team include-route check should read `accountPolicy.appConfiguration` and its `include` list, where a null configuration, a null list or an empty list still gives `ConnectedTeam`.

Tests should start the service from the main screen and check the title text. With a TEAM account, an override code set with a future end time, and an auto-connect policy of 15 minutes, switching off should give "Disabled by admin override / Paused until" followed by the formatted pause end. With a FREE account under the same policy, switching off should start the duration pause service and show "Paused / Paused until …" with Resume; clicking the single clickable span should restart the VPN service and clear the pause. The connect test for a team device should expect the organization-protection wording.